If the on or off label of a Switch is changed with setTextOn or setTextOff after the widget has been measured, it keeps drawing the old label. A label that changes at runtime, for example after a locale switch or a state-dependent caption, should appear after the next layout pass.

Right now onMeasure builds textOnLayout and textOffLayout only when they are null, and the comment says they are built once, from the text and paint current at the first measure. setTextOn and setTextOff store the new CharSequence and call requestLayout, but the cached layouts are never cleared. So the null check skips the rebuild and the stale layout keeps being measured and drawn. The simplest fix is to null the matching layout in each setter, before requestLayout, so the existing lazy path in onMeasure rebuilds it from the new text. I prefer that to building the layout inside the setter, because paint and size belong to measurement. It also beats rebuilding on every measure, which would throw away the caching. Each setter should clear only its own layout.

I'll update the comment to say the layouts are rebuilt after a text change. Anything else that feeds makeLayout, such as the paint's text size or typeface, probably needs the same invalidation; I still need to look at those setters. A test should measure once, call setTextOn with new text, measure again, and check that textOnLayout now holds the new text while textOffLayout is untouched. A second test should do the same for setTextOff.